The test helpers for getting a level to its battle are copied by hand across several test classes. CampaignTest.toBattle repeats the popup-closing, HQ-placing and battle-starting steps that BattleTest already has. This duplication invites drift. The campaign test should reuse the same shared steps the other tests use.

Right now CampaignTest.toBattle waits for the level's start and sets Flags.values[17]. After that it does everything itself. It presses LSK while GameScreen.phase2 is 3, waits for phase2 1, and in phase 3 presses FIRE then LSK to place the HQ. Then it waits for phase 0 with Flags.values[44] at 1, presses LSK twice, and waits for phase2 2 with Flags.values[10] at 1. BattleTest has its own placeHq and startBattle helpers, which probably do these same steps. So two copies can fall out of step when the game's flow changes.

I'm moving the level-entry steps into Game. They become toLevel(level), toBase() built on toLevel(0), and closePopups for the LSK loop. BattleTest and StoryTest then call those, and toBattle uses closePopups, BattleTest.placeHq when phase is 3, and BattleTest.startBattle. I still need to check that placeHq and startBattle wait on the same conditions as the inline code, including the phase-3 guard. A run of the campaign test should still reach the battle state.